The photo gallery activities carry names that hide what the code does. Locals are called m, fr, filePath2, filePfd, newUri and noSuffix. A boolean used to animate the caption change is called force, and the comment repeats that meaning. Sibling gallery activities name the same things differently: helper, captionPreferences, featureEnabled, navigator. Please make the names in this content activity say what each value is, and keep them consistent with the other gallery screens. Reading one screen should carry over to the others. Behaviour must not change.

This content activity holds a CaptionPreferences field called captionPreferences. It sets the field from CaptionPreferences.getInstance in onCreate and passes it into PhotoViewerFragment.newInstance from the adapter's getItem. The sibling gallery activities are being aligned on a single field name, imageLoader. I'm taking that name so all gallery activities match. It doesn't obviously describe a CaptionPreferences, and why that name was picked is unclear. The value is the fragment's last newInstance argument, so one shared name keeps the factory calls identical across screens. I'll rename the declaration, the assignment in onCreate and the use in getItem together, since getItem reads the outer field from the inner adapter class.

The second point is updateFragmentCaption(int, boolean, boolean force). It forwards its third argument to fragment.setCaptionsVisible. The comment in the R.id.captions case says the visible page is "forced to update". A sibling activity is renaming its matching parameter from updateToolbarVisibility to animate, so the fragment's second parameter probably controls animation. I still need to open PhotoViewerFragment.setCaptionsVisible and confirm that before I rename. If it holds, I'll rename the parameter to animate and change the comment to say the visible page updates with an animation. Only the name changes. The bounds check that ignores positions outside 0 to getCount()-1 stays as it is, and so does the instantiateItem lookup.

The remaining renames are locals. In uniqueFilePath, noSuffix is actually the suffix being appended, so it becomes suffix. The loop still produces name+extension first, then name1, name2 and so on while the file exists. The two wallpaper paths each hold a WallpaperManager in m, which becomes wallpaperManager. The try/finally that closes the asset stream stays. In the intent-based wallpaper path, newUri is the URI of the copied file, so it becomes fileUri next to mediaUri. In prepareWallpaperUri, filePath2 becomes destinationPath and filePfd becomes afd. Nothing else there changes: the null checks, the Uri.parse, the copyAssetToFile call and the media-scanner request stay the same. In getItem, fr becomes fragment.

This should be a pure rename, but the edge cases are name collisions. I need to check that the new locals don't shadow an activity field, especially wallpaperManager and fragment. If one did, later code in the same scope could quietly read the local instead of the field. I also need to check that no other method in this class already uses a field called imageLoader. Inside getItem, the adapter must not declare a member named fragment or imageLoader that would take precedence over the outer field. A plain text search plus a compile covers these.

Other files move with this one. The list activity renames featureEnabled to wallpaperEnabled and sorts out mediaUri against mediaUriFixed. The other content activities rename helper and captionPreferences to imageLoader, and one renames navigator to themeHelper. I'll leave code I'm not touching as it is, including the filePath != "" string comparisons. Changing those would change behaviour, and this task is about names only.

Nothing new needs a test, but existing behaviour should be pinned. The caption toggle should still flip captionState and update the current page and the ones next to it. Recreated pages should still take captionState from getItem. Setting a wallpaper should still copy the asset to a unique file name without overwriting an existing one. A small test of uniqueFilePath is worth having: with name.ext and name1.ext already present, it should return a file:// path ending in name2.ext. Beyond that, a clean build of every renamed activity is the main check.